The test comments across the suite begin with labels like "J1, J5:", "J3:" or "J26:". These point into a numbered list of user journeys that a reader of the test code cannot find or follow. The labels are noise, and they tie the comments to a numbering that may drift from the tests. I want every test comment to describe its behaviour in plain words with no journey numbers. Where a comment refers to another journey by number, it should name that behaviour directly instead. The tests themselves should stay exactly as they are.

In MainActivityTest, almost every test has a one-line comment that opens with a journey label. Examples are "J1, J5:" on startShowsSplashThenTheNotice, "J3:" on downloadTabOpensDownloadsByTag, and "J4:" on deepLinkAndNotificationOpenTheirDetail. The same pattern runs through DataLayerTest, HomeBrowsingTest, AccountCommunityTest and DownloadListFragmentTest. After each label comes a short sentence saying what the test checks. That sentence is the useful part. The label adds nothing a reader of the test file can act on.

The cause is that the numbering belongs to some outside list of journeys. A test comment should stand on its own. A "J26" inside the comment on tabsOpenTheirScreensAndHideByPreference tells the reader that part of the test belongs to another journey, but not what that journey is. These numbers also rot: if the list is renumbered, the comments turn wrong without any test failing.

My plan is to drop the label and capitalise the first word of what follows. "J6: home's category button…" becomes "Home's category button…". When a label sits mid-comment, I remove it and keep the sentence intact. The comment on tabsOpenTheirScreensAndHideByPreference becomes "…a tab hidden by its preference is gone. Back from the profile shows home with its bar again." One alternative is to keep the numbers but explain them somewhere in the test sources. That still leaves readers jumping between files, and it does nothing about the drift. Another is to fold each number into the test name. That would rename tests, which is more churn than this needs. Plain prose is the smallest change that makes each comment self-explaining.

A few cases need care. Multi-line comments that carry a label in the middle need their sentence flow kept, for instance "…the bonus is claimed once. An uploaded avatar is…" in AccountCommunityTest. Two places cross-reference by number rather than labelling their own test. In HomeBrowsingTest, "single choice is the J15 pick, which closes it" has to name the thing itself, and since J15's test picks a type in the filter sheet, "the type pick" fits. In the "see all" comment, "J13" and "J36" are both dropped, and "its header is a WiWiHeaderLayout…" stays as the continuing clause. Comments with no label, such as the SwitchClickListener mode 2 note, keep their wording apart from that cross-reference. I'll search the test sources for any remaining "J" followed by digits so none survive, including files I haven't opened yet, and check there are no false hits on identifiers.

Nothing outside the comments changes. No test bodies, helper functions like dialogText, waitFor or home, or annotations such as the @Suppress on koinResolvesEveryDefinition are touched. No assertions move. If a design document lists the journeys by number, it can keep them, but the tests will no longer refer to it.

There is no behaviour to test here. The check is that the suite still compiles and runs the same set of tests with the same results. The one thing I'll review by eye is that each rewritten comment still reads as a grammatical sentence starting with a capital letter, and that the cross-references I replaced name the right behaviour.